When contact details are merged into a consulta result, the phone number of the new contact is sometimes dropped or wrongly shown. A null client/supplier phone can even crash the merge. Each contact's phone should appear unless it is the client/supplier's own number.

In the method that appends contact info from novaConsulta, the phone check compares getTelefoneClienteFornecedor() against getTelefoneContato(). That is the current object's own contact phone, not the phone of the contact being added. The decision to append "TELEFONE_ABREVIACAO: ..." therefore depends on the wrong value. A duplicate of the client/supplier phone can slip through, and a distinct contact phone can be suppressed. Calling equals on getTelefoneClienteFornecedor() also throws a NullPointerException whenever that value is null.

I will compare the client/supplier phone with novaConsulta.getTelefoneContato(), which is the value that actually gets appended. I will use StringUtils.equals so that nulls are handled without a guard. The existing isNotBlank check on the new phone stays as it is, and so do the name and ramal logic.

A test should cover three cases. A contact whose phone matches the client/supplier phone adds no phone text. A contact with a different phone adds it, even when the current contact phone happens to match. A null client/supplier phone does not throw and still appends a non-blank contact phone.